The data-binding classes, including the search-location activity binding, identify their variables by bare integers: 9 for the click listener and 15 for the view model. These numbers silently depend on how the variable ids happen to be assigned. If that assignment shifts, setVariable and the change notifications stop matching and bindings fail quietly. The bindings should follow the project's real variable ids instead of hard-coded numbers.

Right now ActivitySearchLocationBindingImpl.setVariable dispatches on the literals 9 and 15. It sends 9 to setOnClickListener with a SearchLocationActivity and assigns 15 to viewModel as a SearchLocationViewModel. Both setters also call notifyPropertyChanged with those same literals after setting their dirty bits, 0x2L and 0x4L. The numbers are just copies of the entries in the generated BR class. Once a variable is added or renamed and BR renumbers, these bindings would reject valid variables and notify the wrong property, and nothing would report it.

The fix is to import com.zalveria.jiejingditu.BR and use BR.onClickListener and BR.viewModel, both in the when branches and in the notify calls. Defining local constants would only move the duplication. Referencing BR ties everything to one source of truth. The when still has an else branch that returns false, so unknown ids are still rejected.

The same literal pattern appears in the other binding impls too: main, VIP success, find, home, the VIP exit dialog, and the item binding, which uses 2 where BR.item belongs. Those need the same treatment, along with any comments that quote the numbers. While I'm there, the raw drawable ids in the home binding should become R.drawable references. A test should check that setVariable accepts BR.onClickListener and BR.viewModel, and returns false for any other id.